Several field names in the menu and board code no longer say what the fields hold. The menu's high score table is called `saveStore`, although `SaveStore` is a different class. The board's extra-time prompt flag is called `inLevelSelect`. A text line count is called `textWidth`, and the two pending-sound flags are swapped or vague. Rename them so the code reads correctly, and update the tests that reach these fields by name.

In MenuCursor, the field typed `HighScores` is named `saveStore`, while the static `SaveStore` class handles options. That makes `saveStore.save()` next to `SaveStore.clearOption(1)` easy to misread. It becomes `highScores`. Other renames go with it. `textWidth` holds a wrapped line count, and the comment already has to apologise for that, so it becomes `textLines`. `soundPending` actually means the sound option is cleared on the next update, so it becomes `pendingSoundOff`. `musicPending` resumes music and sets the option, so it becomes `pendingSoundOn`. In BoardGame, `inLevelSelect` guards the screen that shows the two `{3, 4}` items, which the tests reach once time runs out. I rename it `inExtraTimeMenu`. `menuItemsA` and `menuItemsB` become `extraTimeItems` and `pauseItems`. BoardGame's old pair of pending flags becomes `pendingSoundOff` and `pendingSoundOn`, and `drawTile` becomes `paint`, since it paints each frame.

The tests read private fields reflectively by string, so nothing fails at compile time. Every `"saveStore"` and `"inLevelSelect"` lookup in SlotsTest, RulesTest and PlayTest has to change, or those tests break at runtime. Callers of `drawTile` in other files probably need updating too. Behaviour must not change. The existing assertions on scores, entries and the extra-time flag stay as they are, and they pin that down once they point at the new names.